The shared string helper class has a vague, numbered name, StringUtils2. It is used all over the app, in home screen callbacks, chat, red packets, docs and data sources. The name says nothing about what the class is. It also reads like one of several near-duplicates. The class should get a clear, app-specific name, and every caller should use that name, with no change to behaviour or log output.

Today the launch-config callback builds two log lines with StringUtils2.concat. One is the "getConfigOnLaunch result: " line in onDataReceived, and the other is the "getConfigOnLaunch onException code:" line. The class name carries no meaning. The aim is to give the helper a descriptive name, AppStringUtils. In this callback that means swapping the import and both concat call sites. The arguments and the surrounding logic stay as they are: the badge-flag check on receive and isCreateRedDotEnabled is untouched.

I'm renaming rather than keeping StringUtils2 as a deprecated alias. An alias would leave two names for the same thing, which is the confusion this is meant to remove. So every importer has to move at once. That includes the other HomeActivity callbacks, ChatMsgActivity$55, SendNormalRedPacketsFragment, WEDocInterfaceImpl, AbsDataSource, and probably more, and each uses concat or join. I still need to search the whole project for any remaining StringUtils2 reference, including reflection or string-based lookups. A build that compiles is the main check. Beyond that, a test should confirm that concat and join still produce identical strings, for example "12345.db" from the database-name helper.